If loading the location and attestation data fails on the multi-punch screen, the view model stays marked as initialized. Later init calls then do nothing, and the screen is stuck on default content. A failed load should let a later init try again, so the user can recover.

Right now, init in MultiPunchViewModel launches a coroutine in viewModelScope and awaits loadData(). The `initialized` flag is probably set before the launch so that repeat calls are guarded. If loadData throws, the exception ends the coroutine. The flag stays true, and every later init returns early, leaving the content at its defaults with no way to retry. I'll wrap the loadData call in a try/catch. On failure I reset `initialized` to false and return from the launch, so the location-zone assignment and the content update never run with missing data.

I'll catch Exception broadly, because the Rx Single awaited inside can fail in many ways. CancellationException has to be rethrown, though. Otherwise clearing the view model would be treated as a load failure and would break structured cancellation.

A test should check three things: a failing loadData followed by a second init call triggers a fresh load, a success path still sets content once, and cancellation does not reset the flag.